Request objects hand over their parameters through a property getter that builds a fresh request, and a fresh seqNo where one is missing, on every read, which is easy to miss. The request contract should expose this as an explicit method call instead. The new-MPIN field should also follow camelCase. Every caller, including the set-MPIN reclaim credentials callback, has to keep working against the updated request API.

In SetMPINReclaimInterClCredentialsCallBack, the callback copies MPIN, NMPIN and OTP from the CL credential data into registerResetMPinRequest. It writes the new MPIN into a field named NMpin. It then passes registerResetMPinRequest.requestParameters to apiService.setMPINReclaim. The request classes are moving from an overridden requestParameters property with a getter to an overridden getRequestParameters() function. The new-MPIN field is being renamed to nMpin. Code that still reads the property or assigns NMpin will stop compiling once those changes land.

My fix here is small. I keep the credential lookups and their has() checks exactly as they are. I assign into nMpin, and I call getRequestParameters() where setMPINReclaim is invoked. I could have kept a property wrapper, but that would hide the per-call rebuild again, so I'm not doing that. The sibling callbacks need the getRequestParameters() edit: ResetMPinInterClCredentialsCallBack and GenerateOtpCLCallBack. Any remaining UserDefaultsPrefs property reads also need switching to its accessor methods. A test should pin down two things. First, an NMPIN credential still lands in the new-MPIN field. Second, setMPINReclaim still receives the request built from the card digits, expiry date and credentials.